In FanActivity, the helper that sets a radio button's checked and unchecked top drawables has unclear parameter names: "textView" for a RadioButton and "no" for the unchecked image. Rename them to describe what they hold, so call sites and the method are easier to read. Behaviour must stay the same.

Today setSelectDrawable takes a RadioButton called textView and two drawable resource ids called no and check. It builds a checked-state selector through SelectorFactory.newDrawableCheckedSelector, using the first id as the default drawable and the second as the checked drawable. It places the result as the top compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. The logic is fine, but the names mislead. "textView" hides that the parameter is a RadioButton, and "no" says nothing about being the unchecked image, which the doc comment above the method already calls "unchecked".

I rename textView to button and no to uncheck. That pairs uncheck with check and matches the comment. I considered changing the signature or the order of the ids, but that would ripple to every caller. Parameter names are local to the method, so no callers need to change. The body only swaps in the new names. There is no behaviour to test beyond making sure it still compiles and the buttons render as before.